SettingsThresholdDto and the other DTO and card classes mark their JSON field names with an annotation whose name, b_2, is unclear to readers. It should use the standard Gson SerializedName annotation so the serialization intent is obvious, and field names and JSON keys stay unchanged.

Today SettingsThresholdDto imports ll.b_2 and puts @b_2("...") on each of its nine fields: enable, lowerColor, max, middleColor, min, upperColor, enableLower, enableMiddle and enableUpper. Each string is the JSON key for its field. The name b_2 says nothing about that, so anyone reading the DTO has to look elsewhere to see that these are serialized names. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is.

Here every key happens to match its field name, so I copy the strings as they are and do not derive them. Other files need the same swap, sometimes through fully qualified annotations. In TeamDiscountsConfigDto the keys say URL while the fields say Url, so copying matters there. Before relying on the swap, I still need to check that ll.b_2 really is Gson's SerializedName under another name. I also need to check whether any remaining users of ll.b_2 are left behind. A round-trip test should serialize a SettingsThresholdDto with all nine fields set and confirm the JSON keys are unchanged, then deserialize it back.